When FaceRelativeLayout is inflated from XML, the page_columns_num attribute is ignored and the face grid always shows the default of 4 columns. Layouts should be able to set the column count in XML and have it respected when the view is inflated.

Right now the two-argument constructor, the one inflation uses, calls super(context, attrs) and stores the context, and nothing else. Only the three-argument constructor obtains the BaseFace styled attributes and reads page_columns_num into columns. So any value set in an XML layout never reaches columns, which stays at 4 unless someone calls setPage_columns_num before setFaces. The existing comment even says this. The fix is to have the two-argument constructor delegate with this(context, attrs, 0), so there is one code path that stores context and reads attributes. I prefer this to copying the TypedArray reading into the two-argument constructor, because copies drift apart.

Passing 0 as defStyle should match what RelativeLayout does on its own two-argument path. The comment needs rewording: the single-argument constructor still keeps the default of 4. A test should inflate the view with page_columns_num set and check that columns matches. It should also check that leaving the attribute out still gives 4.